The struct loop check rejects valid parent choices. If an org's struct number is F01 and the chosen parent's long number contains F0101, the save fails with a loop error even though F01 is not an ancestor. Only real ancestors should block the choice.

In AdminOrgStructLoopValidator, the code reads the candidate parent's structlongnumber and treats it as a loop whenever that string contains the org's structNumber. That is a plain substring test. So any part that merely starts with the number counts as a match, such as F0101 against F01 or B1 against B, and it rejects the save. The long number is a path of parts joined by "!", so the real question is whether one whole part equals structNumber.

I could split the long number on "!" and compare each part. Wrapping both sides in "!" delimiters does the same in one contains call, and it handles the first and last parts with no special case. I'll update the comment to say that a part which only starts with B is not B. A test should cover the reported case: in project 2010, org 1003 has long number G01!F0101, and setting it as parent of F01 (1002) must now succeed. The existing test, where a real descendant is chosen as parent, must still give the loop error.